The native slot wrapper has two readability problems. Its session-opening methods name their parameters `fileName` and `filePassword`, and the javadoc calls the byte value "a byte value passed on to the native session opening." In practice the byte is the user type and the string is the PIN used to log in. Callers reading the signature are misled.

The retry logic also compares against a bare error code, 177, with no indication of what that code means. The code's meaning should be readable at the point where it is compared, and the names should say what the values are.

Today, both open-session paths in this class catch a SelrarexException. When PKNetException.passCounter is zero, they rethrow unless getSelrarexError() equals 177. Otherwise they call System.gc() and retry once. The overload that takes an EventNotify ignores the application argument and forwards flags, the byte and the string to the native J_OpenSession(int, byte, String). Those two parameters are called fileName and filePassword, and the docs describe them only vaguely. They are really the user type and the PIN for login, so I am renaming them userType and pin throughout. That covers the public wrapper, the forwarding calls including the retry, and the native declaration's parameter names and javadoc.

Renaming Java parameters on a native method does not change its JNI signature, so the native side keeps working. No behaviour changes.

For the magic number, I want to compare against SelrarexException.CKR_SESSION_COUNT rather than 177, in both places in this class that check it. SelrarexException already uses hex for error numbers in its messages, and related code is moving the same way for other codes. There, 6 becomes CKR_FUNCTION_FAILED and 225 becomes CKR_TOKEN_NOT_RECOGNIZED, so one named set of constants is the consistent choice over a local constant here.

I have to make sure the constant's value is exactly the same 177 the code compares against now. Otherwise, the retry after System.gc() would silently stop firing, or fire on the wrong error. The comments here still say "error 177", which stays accurate if the value matches. A test should pin down that getSelrarexError() returning 177 still triggers one retry when passCounter is zero, and that any other code is rethrown without a retry.